The rock capture screen's view model no longer fits the code around it. The camera analytics contract, the subscription navigation factory, the settings, logging, image-size and crop helpers have all changed shape. The base navigation now handles back-stack popping. A new retake-from-rock-info source also needs a screen mode.

Beyond that, the screen ignores the paywall's answer when recognition limits are hit. After a purchase the user should go on to results with the photo they already took. After any other answer they stay on the camera. The snap tips also need a way to be marked as read.

Today the view model calls several APIs whose shape has changed. It logs the screen through trackScreen with a Screen enum and the finished crop through trackCropCompleted. It builds the limits paywall command with createNavCommand. It navigates through NavigationHelper.navigate using actionId, argsBundle, popUpToId and popUpToInclusive. It checks isSaveCapturedImagesEnabled and logs through Logger.debug. It calls minSideOfSize as an extension on the size and passes imagePath, minSide and cropRect to cropAndCompress. The new camera analytics interface instead offers logCameraScreen with a ScreenMode enum and logPhotoDone. The other collaborators have moved to create, useSavingMediaFiles, Logger.broadcaster.debug, a plain minSideOfSize(imageSize), and filePath, shorterSide and cropArea. These are mostly renames, and I'll follow them rather than add adapters. The base view model's navigate already covers popping, so the helper import can go.

For the screen-mode mapping, the when over args.source has to stay exhaustive. CaptureRockSource now has RETAKE_ROCK_INFO alongside RETAKE_RESULT. The analytics enum only has RetakeRockDescription for that case, so both sources go to it. RETAKE_RESULT_HISTORY maps to RetakeSnapHistory. The remaining modes pair up by name: MainApp, RockPageTab, RetakeCameraError, RetakeNoMatches, SnapHistory and Collection. The VIEW_SCREEN guard in saved state stays as it is, so the event still fires once per real screen open.

The real gap is the limits paywall. When limits are reached we send the paywall command and stop. Nothing picks up the answer, so the cropped and original files stay in croppedImageFile and originalImageFile, which are backed by savedState, and are never used. I'll expose subscriptionResultKey from the factory's resultKey so the fragment can listen for BuySubscriptionResult, and add handleResult. Owning the key in the view model beats hard-coding it in the fragment: the factory that opens the paywall also defines where its answer lands.

In handleResult, if either file is missing I return early. That covers a duplicate or late delivery after the files were already used. Otherwise I clear both fields and both savedState entries before branching. That way a second delivery, or a restore from saved state, can't navigate twice. Only when isSubscriptionPurchased is true do I go to the result screen, popping the capture screen inclusively. I'm leaving the files on disk in the not-purchased branch, matching what the code does today. Whether they should be deleted still needs a look.

onGotItWatched uses compareAndSet(true, false) on capturedImageState, so it only flips a shown tip and never raises one. Several members become internal or public: welveTraRepository, rockRecognitionInteractor, networkStateManager, capturedImageState and snackBarEvents. That lets the fragment and tests reach them. I need to confirm the fragment now collects snackBarEvents directly, and that it registers the result listener with subscriptionResultKey and forwards to handleResult.

Tests should pin down several behaviours. Each CaptureRockSource, including both retake-result variants, must log the expected ScreenMode exactly once. A purchased result must navigate to the result action with the capture screen popped inclusively. A non-purchased result must not navigate and must still clear both saved-state keys. A second handleResult call must do nothing. onGotItWatched must turn true into false and leave false alone. On the gallery path, logPhotoDone must be logged only when cropAndCompress returns a file. An image below the minimum side must be deleted and show the too-small snackbar.